The expenses screen, reached from the home page's Add menu through "ثبت هزینه", has no header of its own. There is no quick way from it to the money accounts (cash and bank), even though every expense is paid out of one of them. A user who needs to check or add an account has to leave and go around through another route. The expenses page should get a header with its add action and a "حساب‌ها" entry that opens the money-accounts screen, where the cash box and "＋ افزودن حساب" appear. Separately, the stock-count route should show the inventory count screen.

Today `RouteContent` sends `ReportTab.Expenses` to `ExpensesContent(vm, readOnly, showMessage)`. That function builds a `LazyColumn` that starts with the `MonthSelectorItem` and continues with the month's expenses. New expenses go through a dialog driven by `draft` and `dialog`. No header row offers an add button or a way to reach the accounts. `ExpensesContent` also has no access to the route back stack or the sheet state, so it could not navigate anywhere even if it had a button.

I plan to reuse the existing header composable, `ContactsRowsContent`, rather than building a new header. It takes an add lambda, a navigation object and a mode, and it already renders the same kind of header elsewhere. The add lambda will do what the current add path should do: run `ExpenseDraftSetter(isCurrent, end, shortState(draft))` to seed the draft for the selected month, then set `dialog.value = true`. For navigation I'll build a `SectionNavigation` from `readOnly`, `vm`, the back stack, the snackbar scope and host, and the sheet-open state, with target index 7. The other header usage probably relies on that index to reach the money accounts, but I need to confirm that 7 really lands on the cash-and-bank screen. For this, `ExpensesContent` gains `backStack: SnapshotStateList<ReportTab>` and `pending: MutableState<Boolean>`, and the call site passes `backStack` and `sheetOpen`. Only `pending` is wrapped with `shortState` where the generated type expects it; `backStack` is passed as is. The header goes in as the first `item` of the `LazyColumn`, so it scrolls with the list and sits above the month selector.

While in `RouteContent` I'm also wiring `ReportTab.StockCount`. It will build an `InvoiceDocumentOpener` from the selected-document and sheet states and call `InventoryReportKt.InventoryScreen`. The opener lets a posted count open its adjustment document. I still need to check that the cast of `currentComposer` to `app.actions.Composer` matches what the other screens pass. One edge case is read-only mode: `readOnly` goes into `SectionNavigation`, which presumably decides whether navigation is allowed, and I should confirm the add action behaves sensibly there.

For the test, I'll add one to `RoutesTest` that follows the real user path: open Add, tap "ثبت هزینه", wait for "حساب\u200cها" (with the zero-width non-joiner, exactly as rendered), tap it, then wait for "＋ افزودن حساب". It should assert that both "صندوق" and the add-account text are visible, mirroring the existing money-accounts test so that both routes pin the same destination.